LaunchActivityNew is cluttered with throwaway locals that are declared, assigned once on a separate line and then used a single time. Examples are the preference handle and editor in the version callback, the Intent built just to start Main2Activity, and the Handler objects created only to post delayed work. A sibling screen is being tidied the same way. This noise makes the version-check and ad-timing logic harder to read and review. I want these spots written compactly, with behaviour exactly as it is now: the same keys, the same synchronous commit, the same delays and the same navigation.

Today the getVersion callback in LaunchActivityNew declares a SharedPreferences variable and an Editor that starts as null. It assigns both on later lines and then writes "fbPhotVersion" with commit. The start button creates a final Intent only to hand it to startActivity. The resume path declares sharedPreferences and ServerVersion bare and then assigns them. Both ad callbacks make a named Handler just to call postDelayed once. None of this is wrong. It is only indirection that hides the logic, and the sibling screen in this change is getting the same treatment, so the two should read alike.

My plan is to fold each of these into a single expression or a declaration with its initializer. I keep sharedPreferences as a named variable in the resume path, because it is read twice there, for "server_version_photo" and then "fbPhotVersion". Inlining that one would mean two getSharedPreferences calls, which adds noise instead of removing it. The editor in the callback is used several times too, so it stays a named local. I only drop the separate preferences variable and the null placeholder.

The main risk is an accidental change in behaviour. commit must stay commit and not turn into apply, because the comment relies on the write being on disk before the callback returns. The 500 ms dismissal of the loading dialog and overlay, and the 1000 ms delay before the full-screen ad, must keep their Runnables and timings. The Handlers are still built with the no-argument constructor, exactly as now, so any threading behaviour carries over unchanged. The Intent still targets Main2Activity from LaunchActivityNew.this, and the start button still calls plain startActivity, not a request-code variant. Key names and the default of 0 stay exactly as they are.

There is no new logic to test, so a check only needs to confirm that nothing moved. After a successful version response, "fbPhotVersion" in the "user" preferences holds the server value. Tapping the start image opens Main2Activity. When an interstitial shows, the loading dialog goes away after the delay. A compile and a quick run through launch, version fetch and start should be enough.